The test helpers that place blocks and open machine screens call item and block methods directly. Placing a quantum digital miner goes straight to the item's useOn, and clicking it goes straight to the block state's useWithoutItem. This skips the normal server-side right-click handling a real player goes through, so the tests can pass while real interactions behave differently. The helpers should act the way an actual player's right-click is processed on the server, and the tests should keep placing the miner and opening its menus as before.

Right now `place` builds a `UseOnContext` and calls `useOn` on the held block item. `click` calls `useWithoutItem` on the block state at the miner's position. Both are shortcuts past the server's interaction pipeline. That pipeline probably includes item-first hooks, spectator and cooldown checks, the sneak-bypass logic, and the item-then-block fallback. So the tests exercise something narrower than what a client click actually triggers. Other test helpers do the same, and I am converting them all together so they stay consistent.

The server already exposes the real path as `player.gameMode.useItemOn(player, level, stack, hand, hitResult)`. I'll route both helpers through it. For `place`, I pass the main-hand miner item and a hit on the top face of the ground block, and it should still leave a `TileEntityQuantumDigitalMiner` one block up. For `click`, I pass whatever is in the main hand with a SOUTH-facing hit on the miner. The catch is that the held item now gets a chance to act before the block. If something placeable is still in hand, the click could place a block instead of opening the menu. Other call sites clear the hand to `ItemStack.EMPTY` first, so I need to check what each caller of `click` holds at that point. `UseOnContext` is then unused, and its import goes.

The existing assertions are the check. The block entity must appear after placement. The button payloads delivered afterward only work if a menu really opened through the routed click, so the assertTrue on each delivery in `click` confirms the menu was opened by this path.